In the city picker dialog, the value that holds the joined names of the selected parent regions is called `local`. The name gives no hint of what it holds, so the code is harder to follow. Rename it so it plainly says what it is, and leave behaviour unchanged.

In `selectShow`, CityDialog maps `mTitleAdapter.data` to region names and takes the list's `toString`. It then swaps brackets and commas for spaces and trims the result. It passes that string, joined with the chosen `selectBean.region_name`, to `mListener?.select`, and then it calls `dismiss()`. The variable is named `local`, which reads like "locale" or a local scope and does not say that it is the path of parent region names. I am renaming it to `regionPath` at its declaration, at each reassignment and where it is used in the interpolated string. This is purely a rename.

I am deliberately not touching the string handling. The double spaces between names, the commas or brackets inside names turning into spaces, and the empty path trimming down to just the chosen name all stay exactly as they are. Any test should therefore only confirm that the string passed to the listener and the dismiss behaviour are unchanged. The same naming cleanup is happening elsewhere, for example in the feed screen's image ids, paths and permission flag.